Adapters, including the contact-name search adapter, tell their handlers what happened with bare integer codes such as 100003. The code alone does not say what event it stands for. Each code should have a clear, shared name, so senders and receivers stay in step and are easier to read.

Today, when the filter finds exactly one item in displayItems, it calls handler.sendEmptyMessage(100003). Only the comment above the call explains what that number means. Other adapters do the same with 100000, 100003, 100004, 100011 and 100020. The same 100003 also marks a choose-button click in the FZ list adapter. A reader cannot tell whether that overlap is intended, and a typo in any copy would compile without complaint. I plan to use named constants from a common PbLocalHandleMsg class, here MSG_SEARCH_STOCK_ONLY_ONE. I prefer one shared holder to a private constant per adapter, because the handlers that receive these messages need to refer to the same names.

Handlers act on whatever integer arrives, so every constant must keep the value that the receiving code expects. Otherwise the single-match shortcut would stop firing without any error. The handlers that switch on these codes probably still compare against literals, so they need a look and should move to the same names. A test should check that filtering down to one result sends exactly one message whose what equals MSG_SEARCH_STOCK_ONLY_ONE, and that no such message is sent for zero or several results.